The gift display engines each have their own background task for playing an exclusive gift sequence: add images, hold them, then replace or remove them. The two copies differ only in timing. This one holds 5 s and waits 1 s between full rounds, while the other engine holds and waits 10 s. Everything else is duplicated line for line, so any fix to the sequence has to be made twice and the copies can drift apart. One shared implementation of the sequence is wanted, configured per engine, with each engine's visible timing and behaviour unchanged.

Today `IndepTask` in this engine is an `AsyncTask<GiftItemBean, Integer, Void>` that holds its own `bean` and `layout` fields and setters, and runs a long `doInBackground` on the gift count. For `num` up to 3 it publishes `0` (add) `num-1` times, 1 s apart, then holds 5 s, then publishes `1` (remove) `num` times, 1 s apart. For larger counts it fills to three images and runs `num/3 - 1` rounds of three `2` (replace) ticks, each round preceded by a 1 s wait. It then replaces the remainder, removes the `3 - residue` stale images, holds 5 s and removes the rest. The other engine's `IndepTask` has exactly this structure, but its round wait and hold are both 10 s. The only other difference is which engine's `cancelFlag` is consulted.

Because the two copies differ only in two durations and one flag, I will pull the sequence into a shared base class, `IndepGiftTask`. It takes the hold time and the between-round wait as constructor arguments and asks subclasses for cancellation through an abstract `engineCancelled()`. This engine then passes 5000 and 1000, and the other passes 10000 and 10000. The fields and setters for `bean` and `layout` probably belong in the base as well, since both copies declare them identically, and the engines' callers use `setLayout`/`setBean`. I need to check that those calls still compile against the inherited methods. The override of `onCancelled` does nothing but call `super`, so it can go. `onPostExecute` has to stay per engine because it sends `FINNISH` to this engine's `handler`. The progress handler presumably stays too, since it touches engine-specific views.

I prefer constructor parameters to a template method per duration. The durations are plain numbers and the loop shape is identical. A subclass hook for each sleep would just spread the sequence back out. An alternative is to move the whole thing into a static helper that takes the engine. That does not work well, because `publishProgress` is a protected member of `AsyncTask`, and the sequence belongs naturally in a task subclass.

The risky part is keeping the cancellation semantics exactly. In the small-count branch, `isCancelled()` inside the add loop returns immediately, skipping the hold and removals. The engine flag only breaks out of that loop, and the hold still runs. In the large-count branch both conditions only break, and the later `!isCancelled()` guards decide what else runs. `cancel(true)` interrupts a sleep, and the `InterruptedException` is swallowed, so the next `isCancelled()` check has to be what ends the loop. The base must keep these checks in the same order and places, and it must not start rethrowing or returning on interrupt. The remainder handling also needs care. The pre-remainder wait happens only when `residueNum != 0`. The stale-image removal is skipped when `needLeft` is 3. The final removal count becomes 3 when the residue is 0.

Besides the two engines, the new base class file has to exist with the right imports, and anything else that subclasses or references these tasks probably needs a look. The `engine` field stays `final` in each subclass, because `engineCancelled()` reads `engine.cancelFlag` through it.

A test should record the sequence of published progress codes and the sleep durations for both configurations. It should cover `num` values of 1, 2, 3, 4, 6 and 7, which include zero, one and two remainders and zero or more full rounds, and the result should match the old behaviour tick for tick. It should also cover cancellation at several points: via `cancel(true)` during the add loop, during a hold and during a round, and via the engine flag. It should assert that `onPostExecute` still fires `FINNISH` only when the task is not cancelled.